When a user on an outdated app taps the "I can't update" button on the update dialog, the dialog should reappear, cancellable, with the clinic's web address. Today it simply closes and the user is left with nothing. It should reopen showing that message.

In UpdateDialogListener, the negative button calls dismiss() on dialog1, reconfigures that same instance (cancelable, message built from the app name and the base URL, a new image, useThirdStyle off, new buttons), and then shows it again. dismiss() closes the dialog's window and queues a fragment removal. The following show() queues an add of the same fragment. When both are pending at once, they probably collapse, so the old dialog just closes and nothing is rebuilt with the new text. I want to call executePendingTransactions() on the activity's fragment manager right after dismiss(). The removal then completes, and show() adds the dialog fresh so its view is built from the new fields.

The alternative would be to build a new AppUpdateDialog. But the code is written around reusing dialog1, so flushing the transactions is the smaller fix. While I'm in this code, the base URL lookup moves from AuthManager.getInstance(activity1) to AuthManager.requireInstance(). That call should still be checked to make sure it is initialised by this point.

A test should sign in to a server that requires a newer minimum version and click the negative button. It should then wait until the dialog is showing again with the impossible-update message containing the clinic's address without scheme. The existing store test can share a helper that reaches the dialog.